In the login screen, two places that fetch an API key keep their task in a local variable called `rememberPassword`. One creates a `GetSimpleApiKey` during setup, and the other creates a `GetApiKey` after a successful response. The name says the object is about password recovery, which it is not, and that misleads anyone reading the login flow. Each local should be named for what it actually does, and behaviour should stay exactly as it is.

Right now, when the network is available, the setup code builds a `GetSimpleApiKey`, turns on its progress dialog and executes it against the getapikey URL, all inside a try that swallows any exception. In the response handler, case 1 builds a `GetApiKey`, passes it `getNombre()`, turns on the progress dialog and executes it against the same URL. In both places the local is called `rememberPassword`, probably a leftover from copying a nearby remember-password task. Nothing breaks, but the name hides which request is being sent.

I'm keeping this to a rename of each local after its class, `getSimpleApiKey` and `getApiKey`. I considered merging the two paths or pulling out a helper, but the two classes differ (only one takes a name), and that would be more than a readability fix. Both variables are locals inside a single block, so nothing else refers to them. I should still search the file for other `rememberPassword` locals that may be real password tasks and must stay. Behaviour doesn't change, so a compile plus a manual login check covers it.